The combo counter does not reset when the player takes damage in single-player. It waits out the timeout, or it never resets at all. Taking a hit should drop the combo to zero right away on the client, as it does for damage to the player. Damage to other entities should leave the combo as it is.

Today ComboHandler counts hits and, at the end of each client tick, resets once more than COMBO_TIMEOUT has passed since lastHitTime. The reset on the player being hurt probably depends on a hurt event. That event is posted on the server only, and only for the server's own player, so on the client it never arrives for damage to the player. Instead of hooking another event, I watch the player's health in onClientTick. I keep a lastHealth field, and if the current health from mc.field_71439_g (the name is unclear) is below it, I call resetCombo, then store the new value. Healing or steady health does nothing.

Edge cases: the player can be null, for example before joining a world, so I guard for it. lastHealth starts at 0, so the first tick cannot look like a drop. A health drop after respawn or from any other source also resets the combo, which seems acceptable. Because the check runs on tick, the test now calls Game.tick() after each mc.hurt. It should pin down two things: hurting another entity keeps "Combo: 3", and hurting the player shows "Combo: 0".